The app's update broadcast receivers are registered at runtime without stating whether other apps may send to them. Newer Android versions require that choice and refuse the registration otherwise. The receivers should accept only the app's own internal update broadcasts, on every supported Android version.

BlindDialog registers updateReceiver in onResume with context.registerReceiver and an IntentFilter for INTENT_UPDATE. The comment there says this must stay paired with the unregister in onPause. The plain two-argument call gives no exported or not-exported flag. Newer platform versions reject a runtime registration without that flag, so the dialog probably fails on resume. The same pattern appears in ColorSelectDialog, CallLock, BoxToGoListFragment and Assist, so I am fixing all of them the same way.

I would rather use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED than branch on the SDK level myself. The compat helper handles older releases, and these broadcasts come from inside the app, so not-exported is the right choice. The onResume/onPause pairing stays as it is, and onPause keeps its unregister. A test should drive the dialog through resume and pause on a recent API level without throwing. It should also check that an in-app INTENT_UPDATE broadcast still reaches the receiver.